When the APAC identification form is read, a quantity or CNES field with spaces around the number, or with non-numeric text, throws an exception and stops the authorization from being read. Spaces should be ignored, and bad text should count as 0 with an error message.

Today parseInt treats null or empty text as 0 and hands anything else straight to Integer.parseInt. Its own comment says surrounding spaces, other non-numeric text, or a value outside int range throw NumberFormatException, and nothing here catches it. So a stray trailing space typed into a CNES field aborts the whole read. I trim before checking for emptiness, which also makes blank text count as 0. Then I parse the trimmed value and catch NumberFormatException, returning 0 and showing a JOptionPane error on the main form, the same way format already reports bad dates. I prefer this to pre-validating with a regex because that still would not catch overflow. The message shows the raw text as typed.

A test should set " 3 " as the quantity, "6543210 " as the executing CNES and "abc" as the requesting one. It should check the results are 3, 6543210 and 0, and that a dialog appeared. The dialog must be closed from a helper thread so the modal call does not block the test.